In the Latest list, the guard against overlapping page loads is cleared as soon as the next page's request is queued, not when the reply comes back. While a page is still loading, further scrolling can start another load of the same kind, which risks duplicate requests and out-of-order pages. Only one page load should be pending at a time. An empty later page should still end paging, and a failed or offline load should allow a retry.

Today `isOver` is both the in-flight guard and the end-of-data flag. The scroll listener shows the loading placeholder and, after the delayed post, removes it, bumps `pagination_index`, calls `callData()`, and then sets `isOver = false` straight away. `callData()` only queues an asynchronous request through `Latest()`. So the guard is down for the whole time the request is in flight, and another scroll to the bottom can start a second load. If a reply were ever handled before that reset, the reset would also wipe out the end-of-data `true` set by an empty reply. This is probably the case in tests that drive the looper directly.

I'll clear the flag where the load actually ends. In the success handler I reset it after parsing and before the `jsonArray.length() == 0` check, so an empty later page can still set it back to true. I also reset it in `onFailure` and in the no-network branch of `callData()`. Otherwise either path would leave paging stuck with the guard up. JokesFragment has the same pattern and gets the same treatment, and the field comment should describe the new span. A test should pin down several things. Repeated scrolling while a reply is pending sends only one request per page. An empty later page stops further loads. A failed load lets a later scroll try again.